In WrappedException, the `printError` parameter is called `level`, but it is not an error level. It is a magic-value guard compared against 32. The misleading name confuses readers. The wrapping path also has a pointless temporary. The file should read clearly, with no change in behaviour.

Today `printError(String message, int level)` increments `printCount`, nulls `scratch` whenever `level != 32`, and prints "Error: " plus the message with "%0a" replaced by newlines. The argument never selects severity. It only trips that side effect when the sentinel is wrong. Calling it `level` suggests a logging level it doesn't have. I'm renaming it to `guard`, which matches the same rename in `JsBridge.callJavaScript`, where the parameter is compared against -33. The comparison itself stays exactly `!= 32`.

In `wrap`, a non-WrappedException gets a local `wrappedexception` that is returned immediately. I'll return the new instance directly. The existing-wrapper branch, which appends a space and `name` to `detail`, is untouched.

Both edits are behaviour-preserving, and callers pass the argument positionally, so nothing else needs to change. A test should pin down three things. Passing 32 leaves `scratch` intact, and any other value nulls it. `wrap` of a plain RuntimeException yields a fresh WrappedException. `wrap` of an existing WrappedException returns that same instance with the name appended.